Opening the gender or school-year picker in profile settings crashes when no user is stored locally. The same happens when the single-text editor opens without a current value. These screens should open normally in both cases: the wheels start at a sensible default and the text field starts empty.

In SettingsDetailActivity, the gender branch reads userInfo.gender to choose the wheel position, and the school-year branch reads userInfo.school_year. Neither checks for a missing user first, so a null userInfo throws as soon as either picker opens. I'm adding a null check inside each existing condition rather than returning early. That keeps the current fallbacks. Gender then falls through to setCurrentItem(0), which is male. School year keeps its rule: a year before currentYear - 20 leaves the wheel where it was, and a missing user is treated the same way. An early return would also skip setting itemKey and itemLabel, and the wheel title still needs those.

SettingsEditSingleTextActivity has a related bug. It calls setSelection(item_value.length()) on a value that may be null. Reading the length from editText's own text avoids that. The test should open the detail screen with no stored user, and it probably redirects to MainActivity. It should then tap the gender and school-year fields and check the wheel titles. Finally, it should open the name editor without item_value and check for empty text and the "请输入姓名" hint.